The import block at the top of this updater class is disordered. Kotlin imports are scattered among blank lines and mixed in around unrelated groups. That makes the header hard to scan and invites noisy merge conflicts. I want the imports grouped and sorted consistently, with no change in behaviour.

Right now the file starts with kotlin.Unit, MapsKt, CollectionsKt and FilesKt sitting above the java.io group, separated by stray blank lines, and Rc.EmptyMap is wedged among them. CloseableKt, Charsets, Intrinsics and Function0 then trail after the org.json import in no particular order. Nothing is unused or missing. The only problem is the layout, which makes it hard to see what the class depends on. I keep every import and just move the kotlin ones into a single alphabetized block next to kotlin.Pair, between java.util and org.json. Rc.EmptyMap stays right under the package line, since its placement is a separate question.

The same kind of tidy-up probably applies to sibling files in the package that have similarly scattered kotlin imports, so I'll make them match. Reordering imports can't change what the code does. The check is simply that the file compiles with the same set of names and the existing tests still pass.